After paying with Paykun, the order confirmation screen shows the internal last order id instead of the customer-facing order number (the increment id). The same happens after PayPal, Paytm and cash checkouts. Customers should see the order number that matches their emails and order history.

Today the Paykun fragment builds its intent for the confirmation screen with the cart total, the quote ids, last_order_id and the recurring profile ids. It never passes the increment id, even though modelOrderSuccess has getIncrementId(). The confirmation activity, on its non-confirm path, passes orderId (built from last_order_id) to showResult. So what the user sees is the entity-style id. I'll switch showResult to read an increment_id extra. That means every route that reaches the confirmation screen has to supply one: Paykun here, PaypalSdkActivity, both paths in CheckoutActivity (the fragment bundle and the direct intent), and Paytm, which gets it from its arguments and forwards it on both its intent paths.

I keep last_order_id in place rather than overwriting it with the increment id. Other code may still read it, and the confirm branch already treats increment_id and entity_id as separate values. I'm not sure what getIncrementId() returns for an order that failed, so that needs a check. A test should go through the Paykun success flow and assert that the confirmation shows the increment id, not the last order id.